The menu section card in the meal plan is drawn by its own separate menu-card composable class. That class is being retired in favour of the shared screen-content lambda, so screen content lives in one place. The card must look and behave exactly as it does now.

In MealPlanLambda, this branch skips via composer.M() when (changed & 17) == 16 and composer.y() is true. Otherwise it calls ComposeWidgets.sectionCard with a lambda built by A0.j.b(2035667337, …). That lambda wraps a MenuCardComposable created with the MenuViewModel, kind 4 and the Context. I construct app.ui.screens.ScreenContent there with the same arguments in the same order and keep the key 2035667337 and the flag 48. With that, the app.menu.MenuCardComposable import can go.

I still need to confirm that ScreenContent's kind 4 casts its two values as MenuViewModel and Context and draws the same card. I use the qualified name so no new import is added, and probably nothing clashes. Other users of MenuCardComposable still need a look before that class is deleted. ContextStringHandler.open becomes public, probably because the new ActionLambda in app.actions calls it from another package. A test should pin down that the section card still renders the menu content for the given view model, and that the skip path is unchanged.